The government add-route screen no longer builds against the shared libraries, and it is one of several screens with the same problem. It still calls JSON helper methods that the JSON utility class no longer offers, it still uses an old setter on the HTTP request task, and one time-picker call passes an extra argument that matches no signature. The screen should compile again and behave as before. In modify mode it should restore the route and keep that route's fee list, in add mode it should load the server fee configuration, it should submit for review, and it should reopen the time picker at the time already chosen.

GovAddRouteFragment breaks in six places. In modify mode, onCreate turns the CarRouteBean argument into a bean with JsonUtils.jsonToBean. applyFeeConfig parses the fee configuration into a list of FeeBean with JsonUtils.jsonToType and a TypeToken. The three HttpRequestTask2 instances, the submit-review task and the two tasks that send startTime and endTime, are set up with setLoadingStyle(0) or setLoadingStyle(2). The time-picker branch for an already chosen time calls setInitialDateTime with six arguments. They are pickedYear, pickedMonth, pickedDay, pickedHour, and then the parsed hour and minute text. The other branch passes five values: year, month, day, hour and minute. So the six-argument call is probably just a stray pickedHour left in the list.

The JSON fix follows what the sibling screens use. SelfDriverOrderInfoDetailActivity and PersonRentJiaocarWaitVerFragment already call JsonUtils.fromJson with a TypeToken, and AddRouteFragment is moving from fromJsonToken to fromJson. I'll use fromJson for both the class-based bean parse and the TypeToken list parse. I won't add another wrapper to JsonUtils, because one shared overloaded entry point is simpler than keeping old names alive. Whether a class-literal overload of fromJson exists still needs a check in JsonUtils. For the request task, setRequestType is probably the current name for the same integer setting. I'll keep the values 0 and 2 exactly so each request keeps its current loading behaviour. That mapping also needs a check against HttpRequestTask2.

For the time picker, I'll drop the extra pickedHour and pass the parsed hour and minute text. That matches the five-value form used in the other branch. The branch still runs only when pickedMonth, pickedDay and pickedHour are not all zero. It still calls Integer.parseInt on pickedHourText and pickedMinuteText. I'm not changing that parsing here, but it is worth confirming that those fields always hold numeric text whenever the branch can run.

Nothing else in this file should change. applyFeeConfig still skips the server configuration in modify mode, so the restored route's fee list is kept. It still filters the list through FeeUtils.filterShown and indexes fees by name for submit. Other screens have matching breakages. AddRouteFragment renames a selection callback to onSelected. RentAddRouteFragment switches to named CarEasyApplication fields and to JsonUtils.isEqual. PersonRentJiaocarWaitVerFragment moves its refresh colours to R.color and uses JsonUtils.parseMap. Those belong to the same sweep, and the project should be built as a whole afterwards.

Checks should pin down four things. Modify mode must produce a populated CarRouteBean from the argument JSON. A fee configuration string must still yield the filtered, name-indexed FeeBean list in add mode, while modify mode leaves the restored list untouched. Reopening the time picker after choosing a time must show the same year, month, day, hour and minute. Finally, each request must still use type 0 for submit-review and type 2 for the two time-range requests.